The drag-and-drop right cell component does not build or tint correctly. Its import of themeColor and its call that builds the drag icon's tint list no longer match the theme color helpers. The icon should get a secondary-colored tint with a uikitSecondary20 state color as before, and the module should compile.

In DsCellRightDragAndDrop, the drag image's imageTintList is built by calling ThemeColors2.typedValue. It gets the context, the themeColor result for R.attr.uikitSecondary, and the resolved uikitSecondary20 color. That name reads like a lookup that returns a TypedValue, not a builder for a ColorStateList, so it is probably the wrong entry point for this assignment. The top-level app.core.themeColor import also looks stale. The helper probably lives on the ThemeColors object now, so the import should point to ThemeColors.themeColor.

I'll switch the call to ThemeColors2.createColorStateList with the same three arguments and keep resolveColor for the uikitSecondary20 color. The import moves to the ThemeColors member. I still need to check that createColorStateList takes (Context, Int, Int) and that the other cell-right components use the same import path. A test, or a quick check, should confirm that the drag icon gets the uikitSecondary default color and the uikitSecondary20 variant for its other state.